Two rough edges in sign-in. On the password-reset code step, typing two digits into one of the code boxes breaks the step, so the user cannot finish even after entering the right code. Also, when a wrong-password refusal comes back after the sign-in form has left its screen, the user is never told. Both should work: the code step should keep going to the new-password step after a stray extra digit, and the refusal message should always appear as a toast.

PasswordSignInResponseListener holds on to the SignInWithPasswordFragment and, on error, probably hides the fragment's progressContainer and shows the message through the fragment's own context. If the response comes back after the fragment is detached, that context is gone, so the toast is probably dropped or the call fails. The views are still there, so hiding the progress is fine. Only the message depends on the screen being attached. I'll show the toast with an application context when the fragment has none. I'd rather do that than stop listening on detach, because the user still needs to hear why sign-in failed. The test builds a detached fragment, gives it a plain View as progressContainer, calls onError("Password errata") and checks that lastToast() matches.

The code boxes (user_code_1 to user_code_6) probably each assume they hold one character. A second character in a middle box probably breaks the text watcher that moves focus or builds the code, and the step stalls. The fix is to handle input longer than one character without breaking the flow. Whether the box keeps the last digit or the first matters less than that retyping the full code still works. The sign-up code step probably shares this handling, so I need to check that it gets the same fix.

The reset test goes to the code step and types "12" into user_code_2. It then types the six digits of the real recover code one per box and waits for create_password. That pins that recovery still works after the stray input, not which digit the box keeps.